The tabs adapter and its callers still type their panes as BasePane from com.garvobex.base. The rest of the UI is moving to BaseFragment from com.garvobex.framwork. setFragments should accept those fragments so tabs, adapters and activities share one pane base type and the code compiles together.

TabsAdapter imports com.garvobex.base.BasePane. setFragments takes a BasePane array: a null array leaves the tabs alone, and otherwise it clears the list and wraps each pane in a TabInfo with an empty tag. Callers across the app are switching their onCreatePane overrides, adapter constructors and IPlayAction.performAction to BaseFragment from com.garvobex.framwork. EchoFollowChannelAdapter imported BasePane from com.garvobex.b instead, which suggests the old type was referenced inconsistently. Leaving TabsAdapter on BasePane would make it the odd one out and probably break callers that now hold BaseFragment arrays.

I could keep an overload or a bridging cast, but the move is wholesale, so I swap the import and the parameter and loop types directly. The null-array behaviour and the empty tag stay exactly as they are. TabInfo's constructor probably needs a look, since it may still declare BasePane. A test should check that a null array keeps the current tabs and that a non-null BaseFragment array replaces them one-for-one.